The main menu screen is full of bare magic numbers where libGDX already provides named constants. Label alignments are written as 1 and 8, the back-key catch and key checks use 4 and 111, and the clear call passes 16384 with a comment explaining what it means. There is also a redundant cast of `game` when the MainScreen is created. All of this makes the screen harder to read and easy to get wrong. Readers should be able to see each value's meaning at a glance, and nothing the user sees or does should change.

Right now MainMenuScreen passes raw integers to libGDX APIs. Every Label in the about/credits panel, and the number label in the achievements list, calls setAlignment with 1. The achievement name label uses 8. In the setup where the Stage is created, setCatchKey is called with 4. render() clears with glClear(16384) and has a comment saying it is GL_COLOR_BUFFER_BIT. It then tests isKeyJustPressed(4) or isKeyJustPressed(111), with a comment naming those as the Android back key and Escape. The code works, but its meaning lives in comments or in the reader's memory of libGDX's constant values.

The need is readability and maintainability, not a behaviour fix. libGDX already has names for each of these values. Align.center is 1 and Align.left is 8. Input.Keys.BACK is 4 and Input.Keys.ESCAPE is 111. GL20.GL_COLOR_BUFFER_BIT is 16384, which is 0x4000. Because each name resolves to the same integer, swapping the literal for the constant leaves the compiled behaviour unchanged. That is the property I want: a purely cosmetic cleanup. Once the names speak for themselves, the explanatory comments above glClear and the key check become redundant, so I drop them. I keep the longer comments that explain intent, such as why the back key is caught and the note that only aboutWin is checked.

I could define local constants in this class instead, but that would duplicate what the library already publishes and could drift from it. Referencing Align, Input.Keys and GL20 directly is the obvious choice. It needs three new imports: com.badlogic.gdx.Input, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.utils.Align. I should check that nothing else in the file already imports a clashing Input or Align, for example a scene2d class with the same simple name. If one does, I would have to qualify the reference instead.

The cast in the MainScreen construction, (com.badlogic.gdx.Game) game, appears to be redundant, since Game is already imported and `game` probably already has that type. I remove the cast and pass `game` directly. I need to confirm the field or parameter really is declared as Game. If it is declared as something wider, the cast was doing real work and dropping it would not compile.

Edge cases are minimal because the values are identical. The one subtle spot is the achievement name label. Left alignment must stay Align.left (8) and not quietly become center, or wrapped names would shift on screen. The number label must stay centered. Since no other code file changes with this one, the edit stays confined to this class.

There is little behaviour to test. The useful checks are that the project compiles, and that back/Escape still closes aboutWin when it is visible and otherwise reaches the exit path. Key catching on Android should still stop the app closing before render() sees the back key. A quick visual check of the credits and achievements layout should show the same alignment as before.